In the inspection PDF generator, the cell helpers for the checklist header and the green status cell both store their background colour in a local variable called `redColor`, even though one colour is light grey and the other is green. This misleads anyone reading or maintaining the styling code. The variables should be named for the colour they actually hold, with the rendered output unchanged.

In `InspectionPDF`, `checkListHeader` builds a `BaseColor` from "#D3D3D3", which is light grey. `greenCell` builds one from "#0b8100", which is green. Both keep it in a local named `redColor` and pass it to `setBackgroundColor`. The name was probably copied from a red-cell helper and never changed. Someone tweaking colours could easily edit the wrong helper or assume a cell is red when it isn't.

The fix is to rename the local to `greyColor` in `checkListHeader` and to `greenColor` in `greenCell`. Both call sites of `setBackgroundColor` need the same rename. The hex values, alignment, padding and borders stay as they are. I could pull the colours into shared constants instead, but that is a wider refactor than the naming issue calls for. These are method-local variables, so nothing outside these two methods is affected. Other helpers in the class may have the same leftover name and are worth a quick check. A test only needs to confirm that each cell's background colour still matches its hex value.